The model lifecycle hooks for answers and tasks sit on an older listener contract, and even the entry method is named differently from hook to hook. I want every hook, including the answer-update one, on one shared hook contract with the same non-generic entry point, and raising its domain event through the same event mechanism. The update event and reindexing must still fire only when the answer really changed.

Right now AnswerAfterUpdate implements ModelListener through a generic handle(M model), while sibling hooks such as TaskAfterCreate use onEvent for the same job, so there is no single contract. The class returns early when ((Answer)model).isChanged() is false, so json-only changes like added uploads raise no event and no reindex. Otherwise it fires ANSWER_UPDATE through EventHub and calls SearchIndexRegistry.onAnswerChange. I'm moving it to ModelVisitor with a plain visit(Model model) and dispatching through EventDispatcher, the same as the other task and answer hooks. I'd rather not keep an adapter that bridges the old listener, because that would leave two ways to register and call hooks.

The isChanged guard and the order of event then reindex stay exactly as they are. The unused ModelEventType local stays too. Wherever these hooks are registered, and any remaining EventHub callers, still need a look. A test should check that an update with an unchanged description dispatches nothing and skips onAnswerChange. It should also check that a changed description dispatches ANSWER_UPDATE once and reindexes the answer.